The card-progress binding class holds final references to its card root, two nested profile-header bindings, a progress bar, an action button and two text views, but offers no way to build itself from the card_progress layout. Screens cannot inflate the card or wrap an existing view tree, so the binding is unusable in practice. I want the usual view-binding entry points (inflate, with optional attach to a parent, and bind from a root view), the same as the other binding classes in the app get. A missing required view should fail early with a message naming its resource ID.

Right now CardProgressBinding implements ViewBinding and returns cardView from getRoot, with a comment noting that the nested bindings are not returned from there. firstItem and secondItem are ProfileHeaderBinding5 bindings, not views. Nothing in the class turns a layout or a view tree into an instance, so every caller would have to look up each view and nested binding by hand. I'm giving it the same two static factories the other binding classes are getting, so every screen creates its binding the same way.

inflate always inflates R.layout.card_progress with attach set to false, so the parent still supplies layout params, and then adds the root itself only when attachToParent is true. A null parent with attachToParent true will throw; that matches the other bindings, but it is worth keeping in mind. bind walks the required IDs in order inside one labelled block. For each one it records the current id, finds the child with ViewBindings.findChildViewById, and breaks out on null. After the block, a single throw resolves the resource name and raises a NullPointerException with "Missing required view with ID: ". This avoids repeating the throw at every step. For view0 and view2 I find the included view and wrap it with ProfileHeaderBinding5.bind, so nested failures come from that class. The root is cast to CardView, so a layout whose root is not a CardView fails with a ClassCastException. The pairing of titleText with tv_sub_title and subtitleText with tv_title looks crossed, and I should check it against the layout and the field docs.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. ProfileHeaderBinding5 must expose a bind method too. Tests should pin down four things. bind on a correct tree fills every field, and the nested bindings wrap the included views. Removing any one ID throws with that resource name. inflate with attach true adds exactly one child to the parent. With attach false, the parent is left untouched.